Every Robolectric test class that needs the dashboard repeats the same two steps: launch the splash screen, then wait for the main activity. Two tests also copy the same login sequence. This boilerplate should live in the shared test driver, so tests stay short and a change to startup or login needs fixing in one place.

In this lesson-detail test, setUp calls app.start(SplashScreen.class) and then app.waitFor(() -> app.current() instanceof MainActivity) before it clicks "Lessons". MainActivityTest, DashBoardFragmentTest, PackagesActivityTest (three times) and Study have the same pair. The dashboard login also appears twice: once in DashBoardFragmentTest's private login() and once in Study.logIn(). The two copies differ a little. Study waits for the dialog to close, and the fragment test only waits for MainActivity. One AppDriver method per flow removes the drift, and I'll take the stricter wait that also requires dialog() == null.

I'll give AppDriver a startToDashboard() method, and a logIn(userName, password) that uses the R.string ids rather than literal strings. I'm not adding a JUnit rule or a base class, because the tests already hold an AppDriver and some of them call start at different points, not only in setUp. After the change, each caller drops its SplashScreen import, and its EditText import where nothing else uses it. Test behaviour should stay the same: setUp still reaches MainActivity before it clicks "Lessons".